The signup flow still builds a person's record from a profile-specific period source and period type. Those should give way to the app's general date-time clock and instant, so that signup records share one notion of "now" with the rest of the app and can be tested against a controllable clock.

Today the signup action in ActionDispatcher takes signup.periodSource, typed as PeriodSource, and calls current() on it twice. Once is to produce periodText through PeriodFormat.format. The other is to pass a ProfilePeriod into the PersonRecord constructor. Both calls run only when the profile and its person are present. The field on SignupViewModel is changing to a DateTimeClock whose current() returns a DateTimeInstant, so the local types here have to follow.

Rather than adapting the clock back into a ProfilePeriod at this call site, I retype the locals and let the instant flow through. That means PersonRecord's period parameter and PeriodFormat.format probably need to accept DateTimeInstant too, and I still need to check those and any other users of ProfilePeriod. The two separate current() calls can return slightly different instants. That behaviour stays as it is.

A test should drive signup with a fixed clock and assert that the record's period and periodText both reflect that instant.